The Labels fragment creates and reads its LabelStore through an unclear lazy holder, `j0_2`, and its cryptic `a()` accessor. That makes the code hard to read and follow. It should use the standard AndroidX ViewModel lazy type and its ordinary property access. Behaviour must stay the same: the store is still created once and cached.

Right now Labels builds `labelStoreLazy` as a `j0_2` holding the LabelStore class, a `viewModelStore` producer and a `defaultViewModelProviderFactory` producer. `onCreateView` calls `a()` on it to get the store and observe `names`. The name and accessor say nothing about what they do. The constructor arguments match the standard `ViewModelLazy`, so I'll switch to that and read `.value` instead of `a()`. I'm keeping the explicit lazy field instead of the `viewModels()` delegate because it is a `@JvmField` and Java code reads it directly. Both producers stay lambdas, so the store is still resolved only on first access, during `onCreateView`.

ActionCallback casts `labelStoreLazy.a()` to LabelStore. It should call `getValue()` instead, which also makes the cast and the import unnecessary. MainActivity's SearchViewModel lazy needs the same treatment. The PiecesTest case that exercises `j0_2` will no longer compile. That case was the one pinning down create-once caching, so the guarantee needs a look now that it goes.